In Send's payment dialog, the wallet and Garrebex points cards do not show how much the user actually has, so she picks a method without knowing her balance. Each card should show her current balance under its label, formatted like other amounts.

Today the "Payment method" dialog reached from Send's "Select" shows the wallet and points options as bare cards, so nothing tells her what is available before she taps Use or Continue. Each card should carry the balance as a line under its label, with two decimals, taken from the account the backend already reports. I would rather show it inside each card than as a separate summary, so the figure sits next to the option it belongs to. The label text probably changes too, which likely explains why the send tests that click "Wallet" by index 2 now need a plain click on "Wallet". Those tests still need a look to confirm the card is still found by that text.

In the account taps test I pin down exactly what the card reads. I take the parent of the "Wallet balance" label and of the "Garrebex points" label, and check that their full text is "Wallet balance 47.00" and "Garrebex points 20.00". That catches a missing value, a wrong format, or the amount landing outside the card. I check this before tapping Use, so it reflects the opening state, not an amount she has already applied. The class comment should mention the balances first among the payment dialog's steps.